The ring-repair menu destroys items. When a repaired ring is already sitting in the output slot and the player puts in another gem and a broken ring and triggers repair again, the repair still runs, uses up the materials, and overwrites the finished ring. Repair should do nothing while the output slot is occupied, so materials are only spent when there is room for the result. The mod's tests should pin this down and be brought in line with the mod's current behaviour elsewhere.

Today FixringsProcedure.execute checks only the gem in slot 1 and the other inputs before it repairs. It never looks at slot 3, where the repaired ring goes. A second repair with a full output slot therefore goes ahead: it overwrites the ring there and spends another gem and broken ring. I want to add a guard at the top of execute. For a ServerPlayer whose open menu is a Supplier of a slot Map, it should return at once if slot 3's item is not empty. Adding one early exit is simpler and less fragile than adding another clause to the long item-matching condition, and it keeps the recipe checks as they are.

In the test I want to keep the first repair as it is: the WIND_RING appears in slot 3 and slot 1 is emptied. Then I put another AIR_GEM in slot 1 and fire the button again. Only after that do I assert that the broken-ring stack count is 1, which proves the second attempt used nothing. The test could also check that the gem stays in slot 1, but the count is the key point.

A few other assertions in the file need updating to match the current behaviour. The tab label check goes. The poison check should compare the whole MobEffectInstance (duration 100, amplifier 1, not ambient, visible), not just two fields. The wind-ring test should tick twice with the ring active before expecting the effect. That timing probably comes from the ring procedure, and it still needs a look to confirm.